In NetworkManager, the firmware lookup timeout field is named firmwareTimeout. It is the only field shown without the m prefix that mStorageRef, mHandler and mFirmwareDatabase use. Rename it to fit the class convention so it reads as instance state, with no change in behavior.

The class keeps its state in m-prefixed fields such as mStorageRef, mHandler and mFirmwareDatabase, but the Runnable that cancels the firmware query is named firmwareTimeout. That makes it easy to mistake for a local variable where it is assigned next to the local valueEventListener. The runnable detaches the listener and reports a failure. It is posted with mHandler.postDelayed at 10000 ms, and the nearby comment says every result path clears pending messages on mHandler. I rename the field to mFirmwareTimeout at its declaration, its assignment and the postDelayed call. I do not reach for a broader refactor.

Nothing else should change. The timeout is still armed before addListenerForSingleValueEvent, and the delay stays the same. I still need to search the rest of the class for other uses, for example any removeCallbacks call that names the field, so that none keeps the old name. No new test is needed. The existing build and timeout behavior should be unchanged.